The hand-written view binding classes, such as the one for the set-edition screen, look up child views through a project-local helper in the `views` package and then cast every result to the field's type by hand. This helper duplicates what the AndroidX view binding runtime already provides. We want these binding classes to use the standard library lookup, so the project stops depending on the local helper and the code matches what generated bindings normally look like. Each binding must keep its current behaviour: the same required views, and the same failure when one of them is missing.

Right now the bind method in ActivitySetEditionBinding runs a chain of lookups inside a labelled missingId block. Each lookup sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to LinearLayout or TextView (except the title bar lookup), and breaks out if the result is null. The included title bar is found as a plain View and passed to TitleBarBinding.bind. ViewFinder is our own class in the `views` package. The binding classes for exchange, report reason, chapter, test report and login use the same pattern.

AndroidX's ViewBindings.findChildViewById is generic in its return type, so assigning the result to a typed local infers the type, and the explicit casts can go. I'm switching the import and the calls in place rather than keeping ViewFinder as a thin wrapper. A wrapper would keep the project-local dependency I'm trying to remove. Nothing else in the method changes. The order of lookups stays the same, the null checks and breaks stay the same, and id still holds the first failed lookup, so the missing-view message should name the same view. The layoutTitle lookup stays typed as View because it only feeds TitleBarBinding.bind. The cast would still fail if the view type doesn't match. It just happens at the assignment instead of at an explicit cast.

Every binding class that imports views.ViewFinder has to change together. After that I should probably check for any remaining callers before retiring ViewFinder, and confirm the viewbinding artifact is on the module's classpath. For tests, each binding should still bind its layout with all fields non-null. If one required id is removed, bind should still throw and name that id.